Several comments in the hero code, and in the ball, second-player and canvas code, refer to variables that do not exist, such as pointsPerTick, bonusCount, scoreStep, actionState, comboCount, lastBottleIndex and bonusLevel. The code they sit above uses other fields. A reader following a comment to the field it names finds nothing, which makes the scoring, aura and banner logic harder to trace. The comments should name the fields the code actually reads, or describe the condition in plain words, so they match the statements beside them. Behaviour must not change.

In the hero's scoring block, the comment explains why the code multiplies before dividing by 10. It gives a worked example using pointsPerTick and bonusCount, but the statements add Sprite.game.shootScore * scoreBase / 10 and 100 * Sprite.game.ballScore * scoreBase / 10 to Sprite.game.totalScore. The aura comment mentions actionState, while the condition tests Sprite.game.returnScene against state 21 or 25. The banner comment says the counter jumps straight to 51 "with bonusLevel set", a name that does not appear there either. The cause is probably that the fields were renamed and the comments were not updated.

I will fix the comments rather than rename fields to match them, because the code is correct and other classes use these fields. For the scoring example I keep the numbers and map them to the real names: shootScore 500, ballScore 3, scoreBase 15. That still gives 750 and 450, since 500×15/10 is 750 and 100×3×15/10 is 450. The aura comment should say returnScene. For the banner I describe the case as a practice mode instead of naming a field, though I still need to check where waitCounter is forced to 51 so the wording holds. The same stale names appear elsewhere. Ball's score-state and aimAt comments should say shootScore and roundNo. The roundNo clamp comment should say roundNo is clamped to 10. Player2's land state clears ballBonus. The canvas bottle sort copies the first trailIndex + 1 entries.

Only comments change, so there is no behaviour to test. A build should produce the same code. I will also search the project for any remaining uses of the old names in comments.